Several Robolectric test classes repeat the same setup code. One is the flow where a member opens lesson 603's detail page, taps the sign button, waits for the calendar dialog and confirms the sign-in. The other sets a course's liveBeginTime to some number of seconds before now. CourseDetailJobsTest, MineJobsTest, BJLiveActivityTest and IntegralRankingActivityTest each carry their own copy, so a change in the app means editing several places. Each flow should be written once, in the shared test base, and reused by every test.

Today the sign-in flow lives in two places. MineJobsTest has a private signIn() hardwired to user 1001. CourseDetailJobsTest inlines the same steps for 1002: open NomalDetialActivity for course 603, wait for "Phonics: Short a", advance 1500 ms because the button accepts one tap per second counted from the clock's start, click btn_sign, wait for the dialog, advance again, click tv_click_sign, and wait until the signs table mentions the user. Setting liveBeginTime is copied as a loop over the courses array with a SimpleDateFormat in the CHINA locale.

I'll put both helpers in AppTest. signIn takes the userId and returns the activity, because the course-detail test keeps checking the "已签到" button afterwards. It builds the activity directly with Robolectric.buildActivity and a plain Intent carrying courseId 603, kpointId 0, liveBroadcastType 0 and TutoringAndReview 1. That is probably close to what the course-detail test's start/detail helpers pass, but those extras still need a check. I avoid the subclass helpers shown and click, so the views and dialog are clicked with performClick. The "signed" check becomes a contains on String.valueOf(userId). lessonBegan(courseId, secondsAgo) is static, and BJLiveActivityTest's open can call it.

Callers must change with it. IntegralRankingActivityTest picked courses.get(0) rather than matching a courseId, so it will name 601, which I need to confirm is that first entry. BJLiveActivityTest then drops its SimpleDateFormat and Locale imports. The existing tests are the check: the sign-in and credit tests, the Zego lesson test, the Baijiayun live test and the ranking test should all pass unchanged.